When a remote service call fails in the marketing client screens, the code builds the error message box with a hard-coded number, 99, as the message code under the "AE" group. This bare number is repeated across many catch blocks in the client and common utility classes. Nobody reading it can tell it means "system error", and if that code ever changes, every copy has to be found and edited by hand. The error boxes should refer to the shared, named system-error code from the application framework, so the meaning is clear and stays consistent everywhere.

In this class, servicioCambioEstadoCampana, servicioConsultaDatosGenerales, servicioModificacionCabecera and servicioMttoDatosGenerales each wrap a stub call (Kmklm015, Kmklm150, Kmklm290, Kmklm010) in a try block. On any exception, each one creates an AqCajaMensaje, builds an AqObjMensaje(99, "AE"), shows it with AqCtes.ACEPTAR, and then returns null. The 99 is a magic number. It probably means the framework's generic system-error message, but nothing in the code says so.

The framework package gnp.ae.aplicacion already provides AqCtes for button constants. I will use the error-code constant AqCtesError.AP_SISTEMA from the same package and import it next to AqCtes. Replacing the literal with that constant is the smallest change. It keeps behaviour the same only if AP_SISTEMA equals 99, and that still needs a look in AqCtesError before I rely on it. I considered adding a local constant or a small helper that shows the system-error box, since this block of three statements repeats a lot. But a local constant would just copy the number into each class again. A helper is a larger refactor than this needs. The framework constant is the single source of truth.

The same pattern shows up in MKUtilidades in gnp.mk.comun, where the exception is rethrown after the box. It also appears in many gnp.mk.cliente panels and windows, including one that catches MCObjMensaje and one llenarDatos that has a comment about the frame window. All of them get the same substitution and the same import. A search for AqObjMensaje(99 across the project should come back empty afterwards. The null returns, the rethrow and the "AE" group stay exactly as they are. A useful test is a small assertion that AqCtesError.AP_SISTEMA is 99. Another is a check that a failing stub still leads to a null return after the box is shown.